From the task list and the task detail screen, the screens opened from a task's cells (leaflet people, scan collection and the others) probably get no task id and show the wrong data or nothing. Only the manual-collection detail screen should keep working. The leaflet person count in a list row also does not display as a plain number. Each screen should get the task id in the form it expects, and the count should show as text, so users land on the right task.

Right now TaskListAdapter builds one shared Intent per bind and puts majorInfo.majorId on it as a raw numeric value. Most target screens read taskId as a String, so they probably get null. CollectionDetailActivity is the exception: it reads taskId as a long. The manual-collection cell reuses the same shared intent through setClass, so today it is the one target that works. The isall branch in the scan-collect path also puts the raw id. Separately, leafletPersonCountTv.setText(majorInfo.employeeNum) probably hands an int to setText. That makes it a resource lookup, not text. TaskDetailActivity already appends "" there.

I'll put the id on the shared intent as a String, majorId + "", and do the same in the isall branch. Changing the receivers would be the other option, but they need a closer look first. The manual-collection cell can't keep the shared intent, because it would now carry a String. So it starts its own Intent for CollectionDetailActivity with the raw long id, and a comment records the split. A side effect is that it no longer inherits extras left on the shared intent by earlier clicks. TaskDetailActivity puts the raw id on an intent in two places, a shared one and one built per click in onClick, and needs the same treatment. A test should check that clicking each cell sends taskId as a String, except CollectionDetailActivity, which should get a long. It should also check that the leaflet person count renders as text.